The field in BaseSdkAPI that holds the game's account callback is named with a doubled "Call" (mAccountCallCallBackLister). It is hard to read and easy to confuse with the similarly named mSDKAccountCallBackLister. The name should plainly say what it holds, and behaviour must not change at all.

Right now BaseSdkAPI keeps the game-supplied AccountCallBackLister in a private field that init assigns from its callBack argument. The account-event path serialises the info with GsonUtils and forwards the JSON string to that field's onAccountEventCallBack, but only if it is non-null. Events that arrive before init stores a listener are discarded. The only problem is the name: the stutter in "CallCall" looks like a typo, and next to mSDKAccountCallBackLister it makes it harder to tell which listener faces the game and which is the bridge passed to mProject.setAccountCallBackLister.

I'll rename it to mAccountCallBackLister and update its three uses: the declaration, the assignment in init, and the null check plus call in the event method. I'm deliberately keeping the existing "Lister" spelling so it matches the type name and its sibling fields. Renaming all of those is a bigger change than this cleanup needs. The field is private, so nothing outside the class should reference it, though a quick search for the old name is worth doing. No behaviour changes, including the null guard. A test that registers a listener through init and checks the JSON it receives would confirm the wiring still holds.